The hand-written JSON adapter for the read-alert response calls reader and writer methods through short, unclear names like c(), m(), n0(), s0(), u0() and q(). Nobody can tell what it does. It should use Moshi's readable JsonReader/JsonWriter API and keep exactly the same behaviour.

Today fromJson in ApiReadAlertResponseJsonAdapter opens the object with reader.c(), loops on reader.m(), and picks a branch with reader.n0(options). For unknown names (-1) it calls s0() then u0(), and it closes with i(). toJson calls writer.c(), q("aviso"), the nullable ApiError adapter, then m(). These names don't tell me anything. From how they are used, they line up one-to-one with beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and with beginObject, name and endObject on the writer. The sibling adapters (AGEFavouriteResponse, ApiMufaceSuscriptionsData, ApiDocumentContentData and others) are moving to the same named calls, so this one should follow.

I keep the logic as it is. error stays null when "aviso" is missing, and a repeated key overwrites the earlier value. The key is written even when error is null, and a null response still throws the NullPointerException. The change is a rename only, so a round-trip test should check that: null and non-null error, missing key, an unknown key that gets skipped, and output that always contains "aviso".